The school details screen has three rating problems. When the overall score falls below 4.0, the score label keeps whatever text it showed before. Reopening the rating dialog carries over the sub-scores from the last time it was opened. If submitting a rating fails, nothing tells the user. The label should be cleared for low scores, each dialog should start fresh, and failed submissions should give visible feedback.

Right now the code that fills in the school info sets totalScoreLabel to "超预期", "非常好" or "很好" for totals of at least 4.8, 4.5 or 4.0. Below 4.0 there is no branch, so the label keeps its previous or default text. That is probably stale when the data refreshes, for example after a new rating. I'll add a final else that sets it to an empty string instead of inventing a new wording.

showScoreDialog builds a new Dialog each time, but the pendingTeachersScore, pendingTeachScore, pendingHardwareScore and pendingEnvironmentScore fields live on the activity. A second open therefore starts with the old values, while the freshly inflated rating views probably show empty. Zeroing them at the top of the method makes the dialog state match the fields. It also means any check for unrated items probably sees zeros again. The request's onError callback is empty, so I'll show a short toast with ToastUtils, "评价失败，请重试". Tests should cover a total below 4.0 giving an empty label, the fields being zero after the dialog reopens, and the toast appearing on a failed request.